The ranking of image resolution levels in resolutionRank switches directly on the enum constants. It should dispatch through a shared ordinal-to-case lookup table instead. The ranking must stay exactly the same, with MEDIUM highest, then HIGH, LOW and UNKNOWN, because image selection depends on it.

Today resolutionRank switches on Image.ResolutionLevel by constant name and returns 4 for MEDIUM, 3 for HIGH, 2 for LOW and 1 for UNKNOWN. Anything else falls to default and calls Logger.unreachable. I am moving the dispatch to an int switch indexed by resolutionLevel.ordinal() through ResolutionLevelSwitchMap.$SwitchMap$org$schabi$newpipe$extractor$Image$ResolutionLevel. Why the field has that long name is unclear. The table maps MEDIUM to 1, HIGH to 2, LOW to 3 and UNKNOWN to 4. The case labels have to follow that order so each level keeps its rank. I will put a short comment over the switch stating that order, because bare case numbers give no hint about it.

The lookup class must exist elsewhere and fill the array for all four constants. I still need to check that it does. An ordinal with no entry reads as 0 and reaches default, so it still ends in Logger.unreachable. A null level throws when ordinal() is called. A test should check each level's rank and confirm the result is the same as before.